RequestData has setters nobody uses: setMaxPic and setParamList. Anyone could also swap out its parameter table for another one. I want these unused mutators gone so the class only exposes what callers actually use. Callers should fill the request's parameters in place through the existing table.

Today RequestData holds a Hashtable paramList that can be replaced wholesale through setParamList. Callers probably just call getParamList() and put entries into it, so the setter adds a second path that nothing relies on. setMaxPic looks equally unused. I'll search the whole project for both setters before deleting them. Once setParamList is gone, I can make paramList final, which documents that each request owns a single table for its whole life.

One open point on maxPic: without its setter, I need to check how the field gets a value at all. Otherwise isMaxPic would only ever report the default, so its readers still need a look. Other cleanups of unused helpers, such as LogUtil.v, fit the same sweep. The main check is that the project compiles with no remaining callers. Existing tests that build requests by filling getParamList() should pass unchanged.